The dialog unbinders in the points dialogs package depend on a separate `binding.ViewFinder` helper and do not fully satisfy Butter Knife's `Unbinder` contract. They should build against Butter Knife's own finder and supply the required `unbind()`, so every dialog binds its views the usual Butter Knife way.

Right now `RecipientNameEmptyUnbinder` takes a `binding.ViewFinder` and calls `findViewAsType` to put the action TextView into `dialog.mActionTextView`. The class claims to implement `butterknife.Unbinder` but does not override `unbind()`, so it probably fails to compile against that interface. The sibling unbinders (SomethingWrong, CheckYourFriend, TextDialogs, the onboarding P3 one) follow the same pattern, so they all need the same treatment. Keeping a private finder type wrapped around Butter Knife makes little sense.

I am switching the constructor to `butterknife.internal.Finder` and calling `findRequiredViewAsType` with the same id, the same description string and `TextView.class`. That makes the view required, so a layout without `dialog_recipient_name_empty_action_tv` should fail loudly instead of passing back null. `unbind()` stays empty on purpose, and a comment notes that the bound fields keep their views. Callers that build these unbinders must now pass a `Finder`, and that needs a look. A test should check that binding fills `mActionTextView` and fails when the id is missing.